Several screens set view visibility with bare numbers such as 0 and 8, and they carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The settings password row and similar code should use the named Android constants instead, with no change in behaviour.

In ActivitySetting, the branches that handle the default password check call passwordRow.setVisibility with the literals 0 and 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment instead of the code, and the "s" codec branch has no comment at all. I could keep the literals and add more comments, but the framework already names these values. Using View.VISIBLE and View.GONE makes the explaining comment redundant, so I drop it.

The values are identical, so nothing changes at runtime. The checkbox states and the 88888888 comparison stay as they are. Probably View is already imported here; I'll check before building. The same cleanup applies to the other activities that use the literals 0, 8, 4, 128, 2 and -1. The thing to test is that the password row shows or hides exactly as before for each codec and password case.